The view-binding classes look up child views through `R.ViewIds`, but the app's generated resource class keeps view IDs under `R.id`. Because of that, the bill-detail binding and its sibling bindings reference a member that probably does not resolve. The wanted outcome is that these bindings resolve their views through the standard `R.id` constants, so the module compiles and the screens bind.

In `ActivityBillDetailBinding.bind`, each lookup first sets `id` to a constant taken from `R.ViewIds` and then calls `ViewBindings.findChildViewById`. The first view that comes back null breaks out of the `missingId` block, and that id goes into the error. The order of lookups is `ll_top`, `status_bus`, `tablayout`, `titleBar` (which is then passed to `IncludeTitleBinding.bind`), and then `view_paper`. Android stores view IDs in the nested `R.id` class, so `R.ViewIds` is probably the reason these bindings cannot build. The name is unclear, and I don't want to add an alias or wrapper class around it. Using `R.id` directly matches what a binding class normally references.

The fix is to swap each qualifier and leave everything else alone. The lookup order, the null checks, the include binding of `titleBar`, and the `missingId` error path all stay as they are. The same replacement has to happen in the other bindings too: About, Bill, GreetMessage and its variants, LoginBindPhone, and the `sViewsWithIds` tables in the DataBinding `Impl` classes. I still need to search the project for any remaining `R.ViewIds` references. Tests should confirm that the project compiles. They should also check that binding a layout with one child missing throws with that child's resource name, and that the earlier-in-order view is the one reported when more than one child is absent.